The web screen behaves wrongly in a few ways. When a page is opened without a title to show, the whole title bar disappears, so the back bar and its configured color are lost, though the app's options asked for a title bar. Whether a page's own title may replace the bar text should be a separate decision from whether the bar is shown. A caller-given title must stay put. The share and corner buttons appear without their text labels. Permission requests made from inside the web screen never get an answer. All of this should work.

Right now `setupTitleBar` shows the bar only when both `options.enableTitleBar` and `param.isShowTitle()` hold. A page that is not meant to show its own title therefore loses the bar, including its back control and `titleBarColor`. Separately, `onTitle` writes the page title into `titleView` whenever `param.getTitle()` is empty. So two different questions are mixed together: whether the bar exists, and whether the page title replaces the text. I'll let the bar depend only on `options.enableTitleBar`, since that is the app-wide switch. I'll move the `isShowTitle()` check into `onTitle` as the gate for page titles. I need to check how `isShowTitle()` is derived in `WebViewConfig`. A caller-given title such as "绘本" must keep winning over the page's title, so it probably has to come out false whenever a title was passed in. Otherwise the given-title case regresses.

The share and corner buttons each have a text label in the layout (`web_share_label`, `web_corner_label`) that stays hidden today. The cleanest fix is to make each label visible at the same point its icon becomes visible, so a label never shows without its button. Labels for buttons that aren't configured stay hidden.

The activity also has no `onRequestPermissionsResult`. Anything in the bridge or plugin that asks for a permission through `PermissionHelper` while this screen is in front never hears back. I'll override it, call super, and pass the permissions and grant results to `PermissionHelper.getInstance()`.

Tests should pin down several things. The privacy page opened from settings shows the bar in its configured color and takes the page's title. A page opened with a given title keeps that title after the page reports another one. The share button is shown and opens the share panel.